The work agent test only covers the first event-queue tab. It never checks that choosing the second tab in the tab bar (变更工单, change orders) actually switches the list. A broken tab switch would go unnoticed. Extend the test so switching to that tab loads change-flow rows.

Today the test opens the agent, checks the first row's form URL, and asserts that it starts with the flowIndex.jsp path for the fault form and ends with isExecQry=false. It never touches the eventQTabBar. Nothing confirms that picking the change-order tab reloads the list with change work. I want to click the bar's second child, index 1, which is probably the 变更工单 tab, the same way a user would. I use performClick rather than calling the activity's loading code directly, so the click wiring is exercised too.

The reload is probably asynchronous, so I wait with WorkSupport.waitUntil rather than asserting at once. I want the list to reach six rows and the first row's getFlowMod to be "CHANGE". Checking the flow mode as well as the count guards against passing on stale rows left over from the first tab. The number 6 assumes the test fixture returns that many change orders, which still needs a check. Casting to ViewGroup assumes the bar is a ViewGroup.